In the in-app WebView, a link to a different site currently opens inside the app, where that site can reach the script bridges meant only for the app's own pages. Links to any other host should open in the external browser instead. Separately, tapping a link whose scheme no installed app handles crashes the app. It should be ignored and logged.

Right now `shouldOverrideUrlLoading` in `PageClient` only checks whether the URL starts with http:// or https://. Anything else is handed to `hostActivity.startActivity` with an ACTION_VIEW intent, and every http(s) URL stays in the WebView, whatever its host. So a page on another site loads in the same WebView as the JS interfaces. Also, a scheme with no handler throws `ActivityNotFoundException` uncaught.

My plan is to take the host of the starting page from the "URL" extra of `webActivity`'s intent. Any URL whose host differs from it goes out to the browser, along with the non-http schemes as before. I use `TextUtils.equals` so that null hosts compare without throwing. `Uri.parse` of a missing extra would probably fail, so I still need to check that "URL" is always set.

I'll wrap `startActivity` in a try/catch and log the failure. The method still returns true, so the WebView never tries to load the link itself. `PageLoadClient` has the same unguarded `startActivity`, so it needs the same guard.

Tests should pin down three cases. A same-host page returns false. A different host returns true and launches a view intent carrying that URL. An unknown scheme, with activity checking turned on, returns true without crashing.